JSON responses from REST endpoints do not use the application's Jackson settings. The JSON message body reader and writer have no ObjectMapper that is configured from the program's Jackson build-time config and its JacksonSupport, and they have no Providers. Serialisation therefore either fails or falls back to Jackson's defaults. Dates are one example: they should come out as ISO text such as "1970-01-01T00:00:00.000+00:00", not as Jackson's default form. The JSON serialisers found for application/json should be built from the program's own ObjectMapper and Providers, so that output matches the configured behaviour.

Today the components provider gives Arc a fixed set of beans. These are the synthetic beans from initStatic and initRuntime, the DataSources bean, the Narayana transaction beans, the Hibernate session beans, and the built-in qualifiers. No bean supplies an ObjectMapper, a Providers, or the fully featured Jackson reader and writer. When the RESTEasy Reactive serialisers ask the container for the JSON writer and reader, they have nothing properly wired to resolve. The result is JSON that ignores the program's Jackson configuration.

I plan to register four more beans in the provider. The first is a singleton ObjectMapper whose factory calls ObjectMapperProducer.objectMapper. I pass it an empty customizer list, Config.JacksonBuildTimeConfig, and the JacksonSupport bean taken from the container. The list is empty because, as far as I can tell, the runtime jars declare no ObjectMapperCustomizer bean. I will note that in a comment, because a customizer added later would be silently missed. The second bean is Providers, via a dedicated bean class. The last two are singleton beans for FullyFeaturedServerJacksonMessageBodyWriter and FullyFeaturedServerJacksonMessageBodyReader. Each is constructed from the container's ObjectMapper and Providers.

I use a proper bean class for Providers, not another Generated_Bean, because QuarkusContextProducers makes Providers application-scoped. A normal-scoped bean has to hand out a client proxy. The serialisers are singletons created once, so they must hold the proxy and not one fixed instance. The proxy resolves the instance from the application context on first use, which also keeps creation lazy. The generic singleton helper can't express that, so the new Providers bean class returns its proxy from get() and creates the real instance in create(). It needs a matching client proxy class that delegates each Providers method through ClientProxies.getApplicationScopedDelegate.

Ordering is the edge case that forces a second change. Creating the ObjectMapper looks up the JacksonSupport bean, which is a static-init synthetic bean. Initializing the container can already pull the ObjectMapper in, probably through the persistence unit listener. So the steps that produce the DataSourceSupport bean, JacksonSupport and the initStatic synthetic beans have to run before ArcProcessor's initializeContainer, not after the RESTEasy setup. I will move those three startup tasks ahead of the container in ApplicationImpl and leave a comment saying why, so nobody moves them back. I still need to check that nothing in those three steps depends on the container already existing.

The class Javadoc should also mention that the provider now supplies the JSON serialisers together with the ObjectMapper and Providers they take. The imports need ObjectMapperProducer, ObjectMapper, Providers, the two Jackson serialiser classes and the new Providers bean.

The test should fetch the current deployment's serialisers and assert three things. The first writer for Object with application/json should be the fully featured Jackson writer. The first reader should be the matching reader. The writer should actually use the program's mapper, so writing a Map holding new Date(0) should produce {"a":"1970-01-01T00:00:00.000+00:00"}. That string shows the configured date handling, not Jackson's defaults. Together these checks cover both the wiring and the behaviour.